Several screens, among them the reminders, throwback, search and map activities, look up their views through a separate `ResourceIds` holder in `app.injection` rather than through the generated `R.id` constants. Some screens use both styles, sometimes side by side in the same method. This adds an indirection that has to be kept in step with the layouts, and readers have to check which id source each call uses. The goal is for these screens to reference view ids straight from `R.id`, with no behaviour change and no remaining dependency on the holder in these files.

In this activity, `RemindersActivity`, views come from `getCachedView` with ids from two sources. `rvReminders` already uses `R.id`, but `tvEmpty`, `dayText`, `timeText`, `toolbar`, `adView` and `reminderCheckbox` go through `ResourceIds`. The reminders observer even toggles `rvReminders` and `tvEmpty` next to each other, one from each source. The result is the same, a view shown or hidden, but the mix makes the code harder to trust. It also means every id has to exist in two places.

The cause is the holder itself. It probably just re-exposes the layout ids, but I still need to confirm that each of its fields points at the same `R.id` value. That is what makes the swap behaviour-neutral. If any field mapped to a different id, for example a shared toolbar with another name, the replacement would change which view is found. So before editing, I'll open the holder and compare each name against the layout that `ListBinding` inflates.

I could make everything go through `ResourceIds` instead, since it is already imported. That is the wrong direction. `R.id` is what the build generates from the layouts, so a missing id fails at compile time, and other references here like `R.id.rvReminders` and the `R.string` lookups already use it. Moving to `R.id` removes a layer. The holder would otherwise need an entry for every new view.

The edit itself is mechanical. In the observer callback, `tvEmpty` switches to `R.id.tvEmpty`. In `refreshViews`, the six lookups of `dayText` and `timeText` switch. In `setUp`, the toolbar switches, and in `onCreate`, the ad view and both checkbox lookups do. After that the `app.injection.ResourceIds` import is unused and goes, while the `com.ixnetro.memorize.R` import stays. The casts stay exactly as they are, so the view types involved do not change.

The same pattern appears in `ThrowbackActivity`, `SearchActivity` and `MapActivity`. Each needs the identical treatment, including removing the import. Kotlin files use the generic `findViewById` or `getCachedView` forms, and those keep their type arguments. There is an edge case to watch for. Once every caller is gone, `ResourceIds` may be dead code, and I'd want to search the project before deleting it rather than assume nothing else uses it. Also, `R.id` must resolve to the same `com.ixnetro.memorize.R` in each file. In the Kotlin files I need to check that an `R` import is actually present, or the build breaks.

For tests, the key thing to verify is that each screen still finds the same views. A compile run catches missing ids. A UI or instrumentation check on the reminders screen should confirm several things. Toggling the checkbox shows and hides the day and time rows. An empty reminder list hides the recycler and shows the empty text, and a non-empty one does the reverse. The toolbar also still acts as the action bar with the up button. Similar smoke checks on the throwback, search and map screens would cover the toolbar and ad view lookups, and on the map screen the toolbar toggle.